The storage-capacity calculations in the iSeries volume creation step of the express config wizard carry casts to double on products that are already evaluated in floating point. These casts trigger redundant-cast warnings and make readers wonder whether they matter. Clean up these calculations so they are simpler to read, while the computed capacities stay exactly as they are today.

In calculateUserStorageFromPercent and in two other methods that derive capacity from userStoragePercent or percentStorage, the code computes the capacity as the product of totalStorage and the percent, casts that product to double, and divides by (double)100. The comment's example of 1234.5 GB total suggests totalStorage is probably a double already, so the product is a double and the outer cast does nothing. Even if an operand were integral, the cast is applied after the multiplication. It would not guard against integer overflow, and dividing by (double)100 already promotes the result. Dropping the outer cast leaves the arithmetic the same in every case.

I am not moving the cast onto an operand before the multiplication. That would claim to change overflow behaviour, which is not the goal here. I am also keeping the (double)100 divisor, because it is what guarantees floating-point division if the types ever change. The conditions on userStoragePercent > 0 and percentStorage > 0 stay as they are, and the rounding through getRoundedValue with two places and ROUND_UP stays as well. A test should pin down the documented example, where 1234.5 GB at 25 percent gives 308.63. It should also check that a failed model lookup, which leaves the total at 0, still yields 0.0. Finally, it should confirm that each of the three sites gives the same value as before for a non-integral total.